The elapsed-time calculation in SuspendByCancelActivity parses the stop timestamp into a variable named `dTime1`, a name that says nothing about what it holds. The block should read clearly as "time since the suspension was stopped", with its behaviour unchanged, so that later maintainers can follow it.

The method formats the current `Calendar` time through `sdf` and parses it back to get `currentTime`. It then parses `stoppedAtText` into `dTime1`, null-checks both, and takes the absolute difference in milliseconds. From that difference it derives `elapsedHours`, `elapsedMinutes` and `elapsedSeconds`. The name `dTime1`, next to `dateTime1`, is easy to misread. It hides the fact that the value is the moment the suspension was stopped. I'll rename it to `stoppedAt` everywhere it appears: the declaration, the null check, and the subtraction.

This is a rename only. The parsing, the `Math.abs` on the difference and the unit arithmetic all stay the same. There is also an earlier bare `sdf.parse(stoppedAtText)` whose result is thrown away. It looks redundant, but it could throw on bad input, so I'm leaving it alone for now. A quick test should confirm that the hours, minutes and seconds for a known stop time come out as before.